The live stream screen's view model can't be obtained from the application graph, so screens and Robolectric tests can't get one wired with its stream repository, API, dual-flow provider and analytics. Without it, the poll-answer behaviour of the live screen can't be tested.

The graph file currently offers only two singletons: the live stream API and the live chat manager. The view model is built by LivestreamPresenterFactory. Its get() passes only the StreamRepository to the constructor. It then sets the LiveStreamApi, DualFlowProvider and AnalyticsHelper as fields through StreamPresenter_MembersInjector, two of whose method names don't match the fields they write. I'd rather reuse that factory than construct the view model by hand and repeat that confusing field wiring. I give it javax.inject Providers that call back into the graph. The argument order of the factory's constructor still needs a check against those four providers, and so does dualFlowProvider() as a graph entry.

The StreamRepository holds the chat channel and connection state, so it should be a single that shares the live chat manager. The view model, like the factory, should be new on each call and not cached. A test should log in against the stub server and get the view model from the graph. It should then check that tapping an answer sends the current question's answer for the survey's game, and that nothing is sent when no question is shown.